The restart blocks that re-invoke composables during recomposition all adjust their changed flags through a project-local helper, ComposeUtils.updateChangedFlags, rather than the Compose runtime's own function of the same purpose. These blocks include the form-field rows in TextFieldKt, the various content lambdas, the subcompose host and the content box. This duplicates runtime behaviour and risks drifting from how Compose itself treats the flags on restart. The restart paths should rely on the runtime's flag adjustment directly, with behaviour kept the same: bit 0 forced on, and all other arguments passed through unchanged.

Today every restart lambda in this file works the same way. This covers BaseSelectionFormField, IconSelectionFormField, SelectionFormFieldWithMessage and CheckboxFormField. Each one captures the composable's arguments and calls the composable again. It computes the new flags as ComposeUtils.updateChangedFlags(changed | 1), and for the functions that carry a second flags word, ComposeUtils.updateChangedFlags(changed1). The defaults mask is passed through as-is. The same pattern shows up in the other restart lambdas across the project: PlanDetailLambda, ResultsContentLambda, ManageCardsContent, SubcomposeLayoutHost, SlotPairContent, ErrorContentLambda, ContentLambda8, ContentBoxKt and more.

The runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Its job is exactly to translate changed bits for a restarted invocation. Keeping a local copy means we own a piece of Compose's internal bit encoding. If the runtime ever changes what it does to those bits, our copy would quietly disagree. I would rather call the runtime's function directly.

Another option would be to keep ComposeUtils and have its body delegate to the runtime. That leaves an extra layer of indirection with no purpose, so I'll switch the call sites instead and import RecomposeScopeImplKt in each file. Whether ComposeUtils.updateChangedFlags has other callers, and can then be deleted, still needs a check across the project. I won't assume it is unused.

The edit has to stay purely mechanical. The `| 1` on the first flags word stays exactly where it is. The second word, changed1, keeps going through without OR-ing 1, as it does now. Argument order must not move, which matters in ResultsContentLambda, whose call order already differs from its constructor's. The defaults integers keep passing through untouched.

A sensible test would drive a recomposition of one of these form fields, for example by toggling the checked state of CheckboxFormField or the enabled state of a selection field. It should confirm that the content re-renders with the captured title, value and callbacks. It should also check that the restart neither skips incorrectly nor throws because of a flags mismatch.